Deleting a recurring event (whole series, or this and following occurrences) misbehaves because the model carries the clicked occurrence's start time instead of the series' real start. The removal logic needs the actual series start so recurring deletions affect the correct range.

Right now, when a delete comes in, the code fills a CalendarEvent model from the instance fields and copies startTime straight into model.startMillis. Then it calls confirmAndRemove, passing the same startTime and endTime as the occurrence bounds. For a single event that is correct. For a recurring event, though, startTime is the begin time of the occurrence the user picked, not the series DTSTART. Any logic that truncates or deletes the series from model.startMillis therefore treats the occurrence as the start of the whole series.

My fix: when rrule is non-empty, read Events.DTSTART for model.id from the content resolver and use that for startMillis. I keep passing startTime as begin to confirmAndRemove, so the occurrence itself is still identified. If the cursor is null or has no row, I fall back to startTime. The cursor is closed in a finally block. A test should check that deleting the series, or this and following, from a later occurrence keeps the original DTSTART. It should also check that a non-recurring event still uses startTime.